When the call screen is re-created by the system, for example after the device is rotated, the dial pad and the transfer pages cannot be rebuilt, so the screen breaks mid-call. These pages should come back after a configuration change and keep sending dialed digits and transfer choices to the call screen.

DialPadFragment takes its CallActionListener only through the constructor, and appendDigit forwards each digit straight to that listener. When the system restores a fragment it calls the no-argument constructor. This class has no such constructor, so restoring it fails. The transfer fragments have the same problem. Moving the listener into the arguments bundle won't work, because a listener is not parcelable. So I keep the constructor parameter but make it nullable with a null default. When it is null, I fall back to requireActivity() cast to CallActionListener, since the hosting CallActivity already implements that interface.

The cast throws if the fragment is ever hosted by an activity that doesn't implement the interface. It also throws if a digit arrives while the fragment is detached, so that case needs a look. CallActivity also has to pick up the restored instance from R.id.call_dial_pad_container instead of replacing it. A test should rotate during a call, tap a digit, and check that CallActivity.onDigitDialed receives it.